The OTP slide screen takes its wake lock at creation and keeps it until the activity is destroyed or the user logs out, even while the app sits in the background. That drains the battery. The lock should be held only while the screen is in the foreground.

Right now the creation path acquires `wakeLock` when `wakeLockHeld` is false and sets the flag. The comment there says it stays held until destroy or logout. `onPause` only calls super and `onResume` does nothing with the lock, so a backgrounded activity keeps holding it. I'll tie the lock to the pause/resume lifecycle instead: release it in `onPause` and take it again in `onResume` before `refreshPages`. I'll also update the comment at creation to match. I'm not moving the acquire out of creation.

First launch runs creation and then `onResume`, so the acquire in `onResume` must be guarded by `wakeLockHeld`. Otherwise a reference-counted lock gets acquired twice and one release won't free it. I still need to check that `acquireWakeLock` and `releaseWakeLock` exist and guard on that flag. Release matters too: destroy or logout after a pause must not release a lock that is no longer held, or it throws.

A test should pin down that the lock is not held after `onPause` and is held after `onResume`. It should show that create followed by resume leaves a single acquisition. It should also show that pause followed by destroy or logout raises no error.